When a card repayment amount is converted to integral units, the result is sometimes one unit short. Some decimal amounts multiplied by the rate land just below a whole number, and the fractional part is dropped. Both the tax-rate quote and the amount sent on to the next screen should come out to the expected whole value.

Right now `loadTaxRate` and the click handler that starts the next activity both compute `(long) (Double.parseDouble(amount) * integralRate)`. The cast truncates toward zero. Many decimal inputs have no exact binary representation, so their product with `integralRate` can come out as something like 1234.9999… instead of 1235, and the cast then yields 1234. The user is quoted a fee for, and submits, one unit less than they typed. Switching both sites to `Math.round` gives the nearest long. That absorbs the tiny floating-point error and still returns a long, so the string concatenation and the `putExtra("amount", …)` type stay as they are.

Parsing through `BigDecimal` would be exact, but rounding is enough for normal amounts. It also keeps the two call sites symmetric, which their comments say they must be so the quote and the submission agree. Both sites change together, and the comment's wording changes from "truncated" to "rounded". Inputs finer than one unit now round half up instead of being cut off.

A test should check that an amount like "12.5" at rate 100 still gives 1250. It should also include a value whose double product falls just under an integer, and confirm that it now gives the whole number.